The plugin's Robolectric tests each carry their own copies of the same helpers: reading a dialog's text, finding a view of a given type in a window, writing a scratch file, and especially the "log in, call the business number, open the wait screen, wait for the agent, open the talk screen" sequence. The copies have drifted. They wait different amounts of time, some check the call's return value and some don't, and none stops the wait screen once the talk screen starts. I want the wait/talk/hang-up tests to use one shared way to reach a live call and these shared helpers. That keeps them consistent and shorter.

Today this test class keeps its own helpers. `login()` assigns `manager` from `host.loginGuest("customer01")`, creates a fresh `JCCGuestCustomConfig` and sets it on the manager. `talk()` calls `login()`, then `manager.call("10002", …, false)` without checking the result. It idles, opens `WaitActivity`, advances 1_000 ms, asserts `host.saw("call 3")` and opens `TalkActivity`. `waitingAudio()` writes 16 zero bytes to `waiting.mp3` in the cache dir. There are also private `text(Dialog, id)` and a recursive `find(View, Class)`. The other test classes repeat the same pieces, but with 5_000 ms waits instead of 1_000, and `RemoteControlTest` calls with `true`. So there is one scenario with several slightly different recipes. The wait activity is also left resumed behind the talk activity, which Android would never do.

Host now gains a `talkTo(businessNumber, config, param)` that logs in, sets the config if given, and asserts that `call` returns true. It then starts the wait screen, advances 30_000 ms, asserts "call 3", starts the talk screen, and pauses and stops the wait screen before idling. It returns the talk controller. Host also gains static `text(Dialog, id)` and `find(View, Class)`, plus a `file(name, size)` helper. I'll switch this class over to all of them. `talk()` becomes `host.talkTo("10002", config, new JCCGuestCallParam()).get()`. Both waiting-audio setups use `host.file("waiting.mp3", 16).getPath()`, which keeps the same file name and size as before. Dialog text reads and the `JRTCEndView` lookup go through `Host.text` and `Host.find`. The local `find`, `text(Dialog, …)` and `waitingAudio()` go away, along with the `File`/`FileOutputStream` imports. `text(Activity, id)` stays because Host has no Activity overload.

`talkTo` logs in and sets the config itself. If `talk()` still went through `login()`, the config would be created and set twice. So I make `manager` and `config` final fields: `JCCGuestManager.getInstance()` and a new `JCCGuestCustomConfig` built when the test instance is constructed. `login()` only calls `host.loginGuest` and sets that config. Both paths then share the same config object. This matters for the forwarding test, which sets the waiting audio path on `config` after `talk()` returns and expects the wait screen to pick it up. That probably depends on the manager holding the config by reference rather than copying it, and it behaved the same way before, so nothing changes there.

Timing is the main edge case. The old 1_000 ms advance was enough for this class, and `talkTo` waits 30_000 ms. I need to check that no assertion after `talk()` depends on the wait screen's clock or on timeouts that 30 seconds of virtual time could trigger. The long-wait prompt test is the one to check. It drives its own wait screen through `login()` rather than `talk()`, so it should be unaffected. Stopping the wait screen is also new. Any test that later expects the wait screen to reappear, as in the forwarding case, now relies on the plugin starting a fresh `WaitActivity` instead of finding the old one resumed. That is closer to real behaviour and is the point of the change.

The other classes move to the same helpers too. `RemoteControlTest` uses `Host.text`, `Host.find(…, JRTCCollaborationView.class)` and `talkTo` with its toolbar config. `MessageUploadTest` uses `talkTo(…, null, …)`, `host.file` and `host.await`, so its local file and await helpers can go.

For verification, the existing assertions in this class are the test. The queue tips and audio, the tip dialog texts, the back-press confirm texts, hang-up through the end view ending in "call 4", and the forwarding flow all have to pass unchanged through the shared path. `talkTo`'s own asserts on the `call` return and on "call 3" now guard every caller the same way.